In the video editor's single-song branch, the code reads `pathMusicFile` from `musicMp3Fragment.listMusicMp3[0]` through an explicit cast to `MusicSong`. The cast adds noise, and it could hide a type mismatch until runtime. The path should be read directly and type-checked when the code compiles, with playback behaving exactly as before.

When `musicMp3Fragment.listMusicMp3.size == 1`, the editor reads `pathMusicFile` from the first element twice, each time behind `as MusicSong`. It stores the value in `musicPathVideo` and passes it to `mPhotoMoviePlayerVideo.musicPlayer?.setDataSource`. It then calls `loadDataVideo()` and `handlerDefaultVideo()`. The cast only makes sense if the list's declared element type is looser than `MusicSong`. Accessing `pathMusicFile` without it therefore depends on the list being typed as a list of `MusicSong`. That declaration lives in the fragment, probably as part of the same set of edits, and I need to confirm it.

I am removing the casts rather than adding a safe cast or a type check. Once the element type is known, either of those would be dead weight. The `size == 1` guard already makes index 0 valid, so no bounds issue arises. Any other place that builds or casts this list needs a look so it stays consistent with the new element type. A test should check that with exactly one song, `musicPathVideo` and the player's data source both get that song's `pathMusicFile`.